In the lineage graph engine, the set that collects vertices whose nodes are not metadata nodes is called metaDataVertices everywhere it appears: as a parameter of buildGraphWithMetadata, as a local in the graph-building methods, and in the root-filtering and vertex-resolution checks. The name says the opposite of what the set holds, and one comment exists only to warn about this. It misleads anyone reading the checks that decide whether an endpoint keeps its own id or is lifted to an ancestor. The name should describe the contents, with no change in behaviour.

Today each builder fills a set named metaDataVertices. That happens in buildGraphWithMetadata, in the method that builds a DefaultDirectedGraph and then calls removeVerticesKeepingPaths, and in the larger method with the switch on type. A vertex goes into the set only when its LineageNode is not a metadata node: the guards are !sNode.isMetadataNode() and !tNode.isMetadataNode(). Later the set is read in three ways. It is removed from rootNodes. It decides in the ternaries whether an endpoint stays as it is or goes through resolveVertex with parentNodes. It is handed to removeVerticesKeepingPaths, which takes those vertices out while keeping the paths through them.

The only problem is the name. The code is internally consistent, and one comment even reads "Despite the set's name, it collects vertices whose nodes are not metadata nodes". A reader who skips that comment sees "metaDataVertices.contains(target) ? target : resolveVertex(...)" and thinks metadata endpoints are kept, which is backwards. The same trap applies to the removeAll on rootNodes and to the final removal call.

I could instead flip the set so it collects metadata vertices and negate every read. That changes far more logic and risks real behaviour changes in the ternaries and removeVerticesKeepingPaths, which both expect the current contents. A pure rename to nonMetadataVertices keeps every guard, ternary and call as it is, so behaviour stays the same.

It has to be applied consistently: the buildGraphWithMetadata parameter, the locals in both builders, the multi-variable declaration alongside rootNodes and parentNodes, the argument at the buildGraphWithMetadata call site, every add in the edge loops, the ternaries in the final else-if branches, and both removeVerticesKeepingPaths calls. The comments need updating too. The "Despite the set's name" wording should become a plain statement that the set holds non-metadata vertices. The comments that name the set, about the SYSTEM case starting empty and about the checks below, should use the new name. The Javadoc-style comment on the local already says "vertices whose nodes are not metadata nodes", so it now matches and stays. The parameter is positional, so callers are unaffected. I should still check that removeVerticesKeepingPaths and any other method in the project don't use the old name in their own parameter docs, and grep for leftover uses.

The edge cases stay as they are, and the rename must not disturb them. For SYSTEM the set is never filled before the switch. When the data set is empty, removeVerticesKeepingPaths still runs on an empty graph with an empty set. In the reduced-graph branch, vertices added during the edge loop join those collected by buildGraphWithMetadata, because the same set object is passed in and then reused.

Since nothing functional changes, tests should confirm the output is identical. Build graphs for a COLUMN type with reducedGraph true, for a non-column type, and for SYSTEM. Check that non-metadata endpoints keep their raw vertex ids in the resulting edges, that they are not in the root set, and that after removeVerticesKeepingPaths they are gone while the paths through them survive as edges. An empty data set should still return an empty graph. Existing tests for these builders should pass unchanged, which is the main signal that the rename is safe.